Across the helper classes, many date getters, such as `fetchPublishDate` and `fetchExpiryDate` in `DemoHelpers`, assign a new Date to a local variable and then return it on the next line. This is needless noise. Each getter should return the fresh Date directly, with no change in behaviour.

In `DemoHelpers`, each of `fetchPublishDate`, `fetchExpiryDate`, `fetchCreatedDate`, `fetchUpdatedDate` and `fetchStartDate` builds a `Date` into a local named `date` and returns it at once. The local is never read or changed in between, so it adds nothing. It is a pattern that linters usually flag as an immediately returned variable. Returning `new Date()` directly reads the same and does exactly the same thing. Each call still allocates its own object, which matches the Javadoc saying results are distinct even when equal. I keep every method separate rather than folding them into one shared helper, because callers depend on these names and merging them is a larger change.

The same pattern shows up in the weather, probe and loop classes, and I apply the same rewrite there for consistency. The methods do the same thing before and after, so there is no edge case to handle. The one property worth a test is that two calls return non-identical `Date` instances, so mutating one leaves the other unchanged.